The bind-WeChat guide page's web fragment overrides hooks under names that do not match the shared web fragment base class, so it does not compile and its settings are not picked up. It should load the guide page, handle clicked links and use the base class's options again.

The fragment in BindWechatActivity overrides getGuideUrl, handleUrl, shouldOverrideUrl, isShowProgress and isJavaScriptEnabled, all marked @Override. BaseWebFragment is moving to getUrl and shouldOverrideUrlLoading, and loadPage already calls isProgressEnabled, which appends the access token to the URL. So these overrides no longer line up with the base class. I rename them to getUrl, onUrlClick, shouldOverrideUrlLoading, isProgressEnabled and isZoomEnabled and keep the bodies. I'm not adding aliases in the base class, because the other subclasses (ChannelWebFragment, NewsWebDetailActivity, WebViewActivity) move to the same names.

isJavaScriptEnabled becoming isZoomEnabled changes meaning, so I still need to check in the base class what isZoomEnabled and onUrlClick control and whether JavaScript stays enabled. A test should check three things. The loaded URL is the site URL plus "weichatguide.html", with the token appended because isProgressEnabled returns true. onUrlClick offers every URL to both the paste and login handlers and still returns false. shouldOverrideUrlLoading returns false.